Several variable and parameter names across the plugin are misleading. One example is "path" holding the MOTD text in the ping listener. Others are "lenght", "jom" and "ownTeams". These names make the code hard to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In the ping listener, a random id is picked from the config's key count. The code reads `id + ".motd"` into a local called `path`. It returns if that is null, and otherwise translates colour codes and `%newline%` before setting the ping description. The value is the MOTD text, not a path, so I'm calling it `motd`. The empty catch names its exception `localException`, so I'm shortening that to `e`.

The same naming problem shows up elsewhere. The misspelled `lenght` is really the start index for `Utils.Sum`. It appears in one `Sum` implementation and in the add and edit methods of `MotdManager` and both `MessageManager`s, and I'm renaming it `start`. In `Schedule`, `jom` and `ownTeams` become `message` and `player`. I'm renaming only and leaving logic alone, including the swallowed exception and the key-count id assumption. The `Sum` doc comments need to mention the new parameter name. No behaviour changes, so the existing tests should still pass unchanged.